The generated Dagger factories for the auth view model, the settings repositories, the session revoker and others refer to their base types through unclear names: `b_2` and `f_2` from a `gi` package, `a_2` for the lazy wrapper, and `P_2` from a `uj` package for the application scope. These do not match the dependency-injection and coroutine libraries the project depends on. That makes the factories hard to read and hard to check, and ties them to types nothing else uses. The factories should use the standard Dagger factory, provider and lazy types and the Kotlin coroutine scope type, with no change in behaviour.

Right now `AuthViewModel_Factory` implements `b_2<AuthViewModel>`. It holds seventeen fields typed `f_2<...>`, and its constructor and `create()` take the same seventeen `f_2` parameters. `newInstance()` takes the application scope as a `P_2`. The class comments already describe these as dependency sources that are not resolved until `get()` runs. So `f_2` behaves as a provider and `b_2` as a factory, and `P_2` sits exactly where an application coroutine scope belongs. Why the names look like this is unclear. What matters is that they hide the contract each factory relies on. A reader cannot tell from the signatures that this is ordinary Dagger wiring.

The need is to make the declared types say what they are. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, and `P_2` becomes `kotlinx.coroutines.CoroutineScope`. In the session revoker factory, `a_2.b(apiProvider)` becomes `DoubleCheck.lazy(apiProvider)`, and the matching `dagger.Lazy` import comes in. That keeps the existing point of that call: the API provider is wrapped lazily and not called inside `get()`. I also want the comments there to say "CoroutineScope value" and "DoubleCheck.lazy", so the prose stays accurate.

I could add small adapters or keep the old names as aliases that delegate to the library types. That would leave two parallel vocabularies in place and make every signature harder to follow. A direct type substitution is simpler. Field names, parameter order, the private constructor, `create()`, `newInstance()`, and the pass-through into the `AuthViewModel` constructor all stay exactly as they are. The edit only touches types and imports, so any behaviour difference would surface as a compile error rather than a silent rewiring.

Some edge cases need care. The class comment claims that all seventeen dependency types are distinct, so swapping two arguments fails to compile. That only holds if no other parameter is also a `CoroutineScope`. From the listed types it appears to hold, but I will check it against the real constructor. `AccountSettingsRepositoryImpl_Factory` already has two `Provider<SettingsAccountApi>` parameters that only position tells apart, and its comment says so. The type change does not affect that. The constructor still stores sources with no null check, so a null provider still fails only at `get()`, and a null scope still reaches the view model as null. I am not changing any of that here.

The same substitution has to go through every factory that imports from `gi` or `uj`. That includes the settings repository, account settings and session revoker factories, plus any others still carrying those imports. Whatever calls `create()`, probably the generated component, must then pass `dagger.internal.Provider` instances. That code needs a look. So does any place that hands over a `javax.inject.Provider`, which may need adapting. Once nothing references `gi` or `uj`, I should check whether those packages can go away entirely.

A test should build `AuthViewModel_Factory` through `create()` with simple providers and call `get()`. It should confirm that an `AuthViewModel` comes back and that the exact `CoroutineScope` instance supplied reaches it. For the session revoker, a test should confirm that `get()` does not invoke the API provider until the lazy value is read, and invokes it at most once after that. A full project compile with no remaining references to the old names is the main check.